The setup-wizard activity still logs through the old Logger2 helper, when the rest of the app and SDK is moving to the ContentSdkLog logger. Please move this activity's dialog-dismiss and dialog-show logging onto ContentSdkLog, keeping the same messages and levels. That way logging from the setup flow goes through the same logger as the other UI and SDK code and does not depend on the outgoing helper.

SUWActivity imports glance.internal.sdk.commons.Logger2 and calls it in four places. Two are error logs when a dismiss of the EULA/PP dialog throws IllegalStateException, both with the message "exception dismissing eula pp dialog". The other two are in the show path: a debug log when the menu is already finished or destroyed, plus an error log when showing throws IllegalStateException. Related files such as ReactivationEulaPpDialogFragment, WebViewFragment and several SDK closures are being moved to ContentSdkLog in the same package. They keep their method names (logException, log, info, error, e, logError), so this is a rename of the logger, not a change in what gets logged.

The smallest consistent step is to swap the import and replace each Logger2 call with ContentSdkLog. I will keep the method names error and debug, the (message, throwable) argument order and the exact strings. I won't wrap the logger or change levels, so existing log filtering and crash reporting behave as before. I still need to check that ContentSdkLog offers error(String, Throwable) and debug(String) with the same shape as Logger2. I also need to check that no Logger2 references remain elsewhere in this file. There is no behaviour to pin with a new test. The build compiling, plus existing UI tests of the dialog show and dismiss paths, should be enough.